The settings repository's stream-returning methods use the reactive type under an unclear name, e_2, imported from i.b, and build it with a one-letter factory, u. Anyone reading or calling these methods cannot tell that they return a standard RxJava Observable holding a single value. The interface and the other repositories it works with use the same unclear names. I want these signatures and doc comments to use the real Observable type and its named factories, so the API reads plainly and matches what callers already know. The methods must behave exactly as they do now.

Right now every method in SettingsRepository that returns a stream is typed as e_2<Boolean> or e_2<AppSettingsResponse>. Each one is built as e_2.u(...) around a value that internalStorage or the banner DAO has already computed. The doc comments depend on that eager behaviour. The write in setShowBanner happens on the call, observeHasLoggedIn reads the flag when the method runs and not on subscription, and the insert in saveBanners runs on call. So e_2.u acts as a factory that emits one value it already holds. That is exactly what Observable.just does, and it is the replacement I am making.

The problem is not behaviour. It is legibility. A reader has to work out what e_2 and u mean before trusting any of the comments, and the comments themselves say "the returned e_2", which tells nobody anything. Changing the import to io.reactivex.Observable and every e_2.u to Observable.just makes the signatures and comments say what they mean. The comments keep their meaning word for word once e_2 reads as Observable.

I could keep e_2 and add comments saying it is an Observable, or put an alias in front of it. But Java has no type aliases, and comments drift out of date. Using the real type is the only fix that also lets the compiler check callers. A deferred factory is not an option either. FilterRepository uses e_2.j, which becomes Observable.defer, but switching SettingsRepository to deferred creation would change when writes happen and would contradict its own doc comments. I keep the eager just semantics on purpose.

On edge cases: checkBannerData and saveBanners chain .v(...) after the factory, with this::toTrue and this::isNotEmpty. I leave .v alone in this step because its name is unclear too, and renaming it means first confirming which operator it is. It still needs a look. Since checkBannerData discards the count and maps it to true, and saveBanners maps the insert result to non-emptiness, those lambdas have to keep their current element types. The methods that return plain values, such as saveEcomBanner, getRegion, getSessionKey and hasValidSession, keep their signatures. Only the comment on saveEcomBanner changes so that it says Observable.

Other files have to move with this one so the types still line up. SettingsApi declares the same e_2 returns and must declare Observable. SettingsRepositoryImpl overrides those methods and delegates to these cache methods, for example isVerified to observeFingerprintEnabled and setMuted to setFingerprintSettings, so its overrides change too. In the same pass its r_2.e null checks become Intrinsics.checkNotNullParameter. FilterRepository shares the import and switches f_2 to ObservableSource, e_2.j to Observable.defer, and r_2.f0 to CollectionsKt.toList. Any remaining callers that name e_2 probably need the same treatment, and I will search the project for them.

Tests should confirm that nothing changed at runtime. Each setter, such as setShowBanner, setStayLoggedIn or saveTermsUrl, should call the matching internalStorage method at call time even if nobody subscribes, then emit that boolean once and complete. observeHasLoggedIn should emit the value as it was when the method was called, not a later change. checkBannerData should emit true whatever the count is. saveBanners should insert at call time and emit true only when the insert result is non-empty.